For a signed-in member who has a service fee, products saved to the local product table come back with the fee charged twice when read again, for example after a later launch. Stored products should show the same price and original price as freshly fetched ones.

Today ProductDao binds entity.getPrice() and entity.getOrgPrice() into columns 4 and 17, and its own comment notes that these getters include the signed-in user's service fee. So the table holds prices that already carry the fee. When a row is read back into a Product, getPrice and getOrgPrice add the fee again, and the member sees it twice. The fix belongs at the write side. The table should keep the raw field values and let the getters apply the fee once on reading. I don't want to strip the fee in the read path, because that would tie stored data to whoever was signed in at write time.

I am adding getPriceWithoutFee and getOrgPriceWithoutFee on Product, which return the bare fields, and binding those instead. I am also updating the comment. Rows already written with the fee probably stay inflated until they are refreshed. A test should log in a member with a fee and fetch products. It then reopens DatabaseService from scratch and checks that the stored price and orgPrice equal the fetched ones.